The hotel checkout payment screen can get stuck or behave wrongly during booking. When loading payment data fails with an error that isn't a localized REST error, or when loading never starts at all, the user gets no message and stays on a screen that may not work. The card-form timeout can stop the Book Now loader while a booking is under way. A card-form reply whose token fits neither payment option can leave the loader spinning forever. The timeout can also fire after the screen is gone. Every failure should end in a clear message or a proper retry state.

Today the routine that loads payment data hides mLoader on every error, but only an LMTRestError leads on to showErrorAndFinish with the localized message. Any other error is only tracked, so the screen stays open with nothing usable. When the guard around that routine fails, nothing runs at all, and nothing ever hides the loader or tells the user. I want both paths to end the same way as the REST error: hide the loader and call showErrorAndFinish with R.string.error_generic. Closing the screen fits better than leaving it half-loaded, because a retry can start again from the previous step.

The card-form timeout has two problems. Its runnable calls bookNowView.stopLoader() before it checks jsValidated, so when the form has already answered and the booking is running, the timer still stops the loader. Moving the stopLoader call inside the !jsValidated branch fixes that. The second problem is in onCCWebValidated. It currently sets jsValidated and cancels the timeout as soon as any reply arrives in time. If the token is non-empty but matches neither paymentInfoView nor savedCCView, the reply is ignored, and the timeout is gone too. Nothing will ever stop the loader.

I could add a fallback stopLoader to the ignored case. I prefer to set jsValidated and cancel the timeout only on the two paths that really handle the reply: the valid-token path that locks the sections and books, and the ValidationError or empty-token path that shows the validation alert. An unmatched token then leaves the timer armed. When it fires it stops the loader and marks jsTimedOut, and that is already the recovery path. The timeout-handling code stays in one place. I also want onDestroy to call cancelJSTimeoutValidation before it unregisters from the event bus, so the runnable can't touch views after the activity is gone. I should check that cancelJSTimeoutValidation copes with no timer being scheduled.

Tests should cover these cases. A non-LMTRestError and a failed guard must each finish the screen with the generic message. A timeout that fires after a valid token must leave the loader running. An unmatched token must not cancel the timeout, and when it fires it must stop the loader. Destroying the activity while the timer is pending must mean the runnable never runs.